In ResultKt, the local variable that holds a result is named for only one branch. In runCatching, runCatchingWith and mapCatching it is called objFailure, even though it also holds the successful value. In map it is called objSuccess, even though it also passes a failed result through. Someone reading these helpers could think the variable only ever holds a failure or only a success. We want one neutral name in all four helpers that says the variable holds whatever comes out. Behaviour must not change at all.

Each of these four private inline helpers declares one Object local and assigns it in every branch. runCatching and runCatchingWith set it from Result.constructorImpl of block.invoke. If a Throwable is caught, they set it from Result.constructorImpl(failure(th)) instead. mapCatching does the same inside its Result.isSuccess branch, and in the other branch it wraps the incoming result unchanged. map has no try block: it either transforms a successful value or re-wraps the existing result. In every helper the local is returned at the end. So the variable always holds the final outcome, whichever path ran. The names objFailure and objSuccess describe only one of those paths, and that is misleading.

I'll rename the local to outcome in all four methods and leave everything else as it is. That includes the order of the checkNotNullParameter call compared with the declaration, the try/catch structure, and the unchecked (T) cast. Another option is to return straight from each branch and drop the local. That would reshape the control flow when I only need to fix a name, so I'll keep the single-exit form. Using the same name in all four keeps them consistent with each other. If the other helpers in this class use a similar local under a one-sided name, they probably deserve the same rename, and I'll check them.

Because the local is declared inside each method, the rename cannot affect callers or the public surface. These methods are private and marked @InlineOnly, so no outside code refers to these identifiers. The one thing to be careful about is renaming every occurrence, both the assignments in each branch and the final return. A missed one would not compile.

A test cannot see local variable names, so there is nothing new to pin down. The existing behaviour still deserves a check. runCatching and runCatchingWith should wrap a thrown exception as a failure and a returned value as a success. mapCatching should do the same for a transform that throws, and should pass an incoming failure through untouched. map should apply the transform only when the result is a success.